The XNSDK class carries some small readability problems. The public update method has a misspelled parameter, forceUptade, and IDE hints and generated docs show that spelling to callers. The main-process check stores the ActivityManager in a terse variable named act. The level-package handling keeps a throwaway local just to pass the level amount along. These should be tidied so the code reads cleanly, with no change in behaviour.

This is a naming and readability cleanup, and behaviour has to stay exactly the same. In update, the parameter forceUptade is a typo. Renaming it to forceUpdate means the comparison must follow it, so mustUpdate still becomes true only when the value equals "1". Null and every other value still give an optional update, as the method's comment says. Java parameter names are not part of the call signature, so positional callers elsewhere don't need to change. I'll still search the project for mentions of the old spelling in docs or comments. In the main-process check, renaming act to activityManager only touches its declaration and the for-each loop that calls getRunningAppProcesses. The CUPCAKE SDK guard and the pid match against the package name stay as they are.

In the level-package callback, levelAmount is read into a local and used only once. Passing levelPackage.getLevelAmount() straight into GameState.getInstance().setLevelAmount changes the call order: the null check first, then getRedPacketLevel(), then the getter, then the setter. The stray levelPackage.getRedPacketLevel() call, whose result is ignored, keeps its position. I'm leaving it alone because its purpose is unclear and removing it is outside this cleanup. No new logic comes in, so tests only need to confirm that update still treats "1" as forced and null or other values as optional, and that the main-process check still returns the same result.